Internal failure messages across the SDK go through an unclear call, Alohomora.Alohomora.Alohomora_2.Alohomora, that sits on a serializable model class. That makes debug output hard to find and control. The promotions-loading failure path, like the others, should log through the shared utility logger so diagnostics are consistent.

Today, when loading promotions hits an IOException, the request logs "Failed to load promotions." with the exception through Alohomora.Alohomora.Alohomora_2.Alohomora. It then posts a Silencio event with code -2 and throws RequestException(-2). The JSON failure path posts code -1 and throws without logging. That static helper sits on a model class that is also a Serializable JSON container. It is an odd place for logging, and it ties every network request to that package. The utils package already hosts HttpRequests, so Logger.debug there is the natural single entry point. I am doing the same swap in the other requests and in the queue loaders, so they all behave alike.

I only replace the logging call and import Logger. The message, the exception argument, the event posting and the thrown code all stay as they are. A test should check that an IOException still produces the -2 event and RequestException(-2). I still need to confirm that Logger.debug has the (String, Throwable) overload.